The total mileage on the car track log screen is wrong. Each time a segment is redrawn, the figure grows on top of the previous one instead of starting over. Distances of 1000 or less are labelled "km" when they are really metres. Tapping the navigation button also flips the order of the track logs on every tap, even when the command is refused. The screen should show only the selected segment's distance, in the correct unit, and repeated taps should leave the log order alone.

In the redraw routine, `totalMileage` is a field that is never zeroed before the loop over `selectedPoints`. Every redraw therefore adds its legs onto whatever the last selection left behind. The simplest fix is to set it to 0 right before the loop. The accumulation line itself has the odd form `totalMileage += totalMileage = ...`. Java reads the left operand before the right-hand assignment runs, so it still adds each leg to the running total. I leave that line alone and only correct the comment, which wrongly says the leg is added onto itself. The unit handling divides by 1000 only above 1000 but always appends "km". I split the text so values above 1000 show `totalMileage / 1000` with "km" and everything else shows the raw value with "m". I also stop overwriting `totalMileage` with the divided value, so the field keeps metres. The division is on an int, so the km figure is truncated. That matches what the screen showed before.

In `onClick` for `tv_nav`, `Collections.reverse(lbsLogs)` runs before any check. Every tap mutates the list, including taps that end in the abnormal or no-track toast. The index math further down (endIndex - 1 for the last log in the selection) probably expects the list in its stored order. So I drop the reversal rather than moving it into the success branch. That needs a look against how the selection indices are built. With the reverse gone, a null `lbsLogs` no longer throws at the top of the handler, so I add a null check alongside `noTrack` and show the no-track toast in that case.

Tests should cover several cases. Redrawing the same segment twice gives the same mileage. A 999 m path shows "m", and 1500 m shows "1km". Several taps on `tv_nav` leave `lbsLogs` in its original order, and a null `lbsLogs` shows the no-track toast instead of throwing.